The connection factory only accepts a server initializer typed for its exact server type. A single initializer written against a more general server supertype cannot be reused across factories for specific server subclasses. We want any initializer that handles a supertype of the factory's server type to be accepted.

Today `ACServerConnectionFactory` stores and accepts `ACServerInitializationMixin<SERVER_TYPE, SERVER_EXCEPTION>`. Because generics are invariant, an initializer declared for a broader server type, for example one covering the base `ACServer`, cannot be passed to a factory whose `SERVER_TYPE` is a concrete subclass, even though it could initialize that subclass. Callers are forced into unchecked casts or duplicate initializers. The initializer only consumes the server, so contravariance is the right fit. I'll widen both the field and `setServerInitializer` to `? super SERVER_TYPE`, which is the PECS "consumer" bound.

The exception parameter stays exact. Widening it would require knowing how the mixin declares its throws, and that change isn't needed for this use. Wherever the factory calls the initializer with a `SERVER_TYPE` instance, the call should still compile, but I'll check that none of those call sites expect the initializer to return `SERVER_TYPE`. Subclasses or callers that declare their own typed initializer fields probably need the same bound. A test should verify that a factory for a server subclass accepts an initializer typed for a supertype, and that the initializer is invoked on connect.